Tapping a link on the home screen does nothing on devices that have no browser supporting Custom Tabs. The link should still open in whatever app can handle it. If no app can, tapping it should fail quietly rather than crash.

When a link is tapped, the handler checks `customTabsSupported` and launches a `CustomTabsIntent` only when that returns true. There is no else branch, so on devices without Custom Tabs support the tap is silently ignored. I'll add a fallback that starts a plain `Intent.ACTION_VIEW` for the same `uri`. Some devices may have no app at all for that URI, so I'll wrap `startActivity` and catch `ActivityNotFoundException` instead of letting it crash. I need to check that `Intent` and `ActivityNotFoundException` are already imported.

In the dialog-showing method, `dialog.show` is given a fresh `requireFragmentManager().beginTransaction()`. The method probably already holds a `transaction` earlier on, likely to clear an old "dialog" fragment. I'll pass that one so the work is committed as a single transaction; I still need to confirm it is in scope there. Tests should cover three cases: the Custom Tabs path, the ACTION_VIEW fallback, and no handler without a crash.